Screens such as the browse-bill list still pass their request handlers through the old per-module HttpCallback classes, which sit in different packages. Every screen should use the one shared framework callback, so there is a single consistent callback contract across the app.

Right now MyBrowseBillFragment imports HttpCallback from app.common.core.network.callback.http. It builds an anonymous HttpCallback<PageResultBean<BillOrderListBean>> that captures the request type, so each response is handled in the mode of the request that sent it. The other fragments and activities import their HttpCallback from several different packages: frame.core, foundation.common, lib.common.core.biz, app.core.base. That scatter is the reason to move them all onto com.soltatro.framework.network.common.callback.RequestCallback together.

The swap is mechanical. The onSuccess(ResultBean<...>) signature stays the same, so the bodies can stay as they are. I keep the local variable name httpCallback here rather than renaming it, so the change stays small.

This only compiles if the BillingApi methods accept RequestCallback. I still need to confirm that on the API side. I also need to check whether RequestCallback declares the same failure hooks as the old class.

A test should pin down that a stale response is still routed by its captured type.